Across the action classes that look up the ImsManager over RMI, the local variables holding the registry name and the lookup URL are called igmRmiName and igmUrl. The object being looked up is the ImsManager, not anything "igm", so the names mislead anyone reading the lookup, the log lines, or the error message built from them. Rename these locals consistently in InitialiseImsAction and in the base action classes that do the same lookup, so they reflect the ImsManager. Runtime behaviour, log output and forwards must not change.

In InitialiseImsAction the action reads CONCERT_URL and CONCERT_RMINAME from the servlet context. It copies the host URL into igmUrl and forwards to "error" if either value is null or empty. It then appends "/" plus the RMI name and passes the result to Naming.lookup to get an ImsManagerIF. On failure it prints the URL and also puts it in the ERROR_MESSAGE request attribute. The finally block sets nextPage to "error" when ims is still null. The only problem is naming: igmRmiName and igmUrl describe the ImsManager endpoint, and the "igm" prefix reads as though a different service were involved.

I'm renaming them to imsRmiName and imsUrl, matching the ImsManagerIF type and the existing ims variable. I am not touching the forward name "igmMainEntryPage" or the IGMBase class names. Those names are probably wired into struts configuration or used by other classes, so renaming them is a larger change with real risk. Keeping this to method-local variables means nothing outside each method can break.

IGMBaseDispatchAction and IGMBaseAction repeat the same lookup block with the same igm-prefixed locals. I'll rename them there too so the three copies use the same names, which makes a later refactor into one shared helper easier to spot. Every use in each method has to change together: the declaration, the emptiness check in InitialiseImsAction, the concatenation, the lookup, and each print or attribute that interpolates the URL. Otherwise the code won't compile, because these are plain locals.

There are no behavioural edge cases. The string literals, the condition order, and the try/catch/finally flow all stay the same. A compile confirms nothing was missed. A test that mocks the servlet context should pin down three things: empty or missing parameters still forward to "error", and a failed lookup still forwards to "error" with ERROR_MESSAGE set. It should also check that the URL passed to lookup is still host, "/", then RMI name.